The media gallery view model no longer builds. It still uses old property names on the gallery UI state and on each slide's state. The slide and gallery state now name things differently: `source`, `filename`, `contentUri`, `type`, `isShareButtonEnabled` and `mediaSlides`. The view model has to move to these names so the new full-screen gallery dialog can render slides and share the current one again.

Today, `MediaGalleryViewModel` builds `MediaGalleryUiState` with `shareEnabled` and `slides`. In `shareMedia` it reads `sourceKind`, `filenameOrNull`, `uri` and `mediaType` from a `MediaGallerySlideUiState`. The state classes were probably renamed elsewhere in this same effort, which would explain why these references no longer resolve. I only need to follow the renames. The combine that creates the UI state, with `isLoading = false` and `selectedSlideIndex = slideIndex`, keeps its logic. Sharing keeps its logic too. The Cache branch still builds a chooser intent from the filename, with "media from Acme" as the fallback title. The Remote branch still opens a `URL` from the slide's content URI, downloads the file and then shares it.

I could add compatibility aliases to the state classes instead. That would leave two names for the same field, so updating the call sites is cleaner. Edge cases do not change, because the null fallback for the filename and the catch-and-log behaviour of the flow stay as they are. I still need to check every other reader of these properties, such as the dialog's render code and the slider adapter. A test should pin down that `shareMedia` emits one intent for a cached slide, with the slide's content URI and mime type. A second test should check that `mediaGalleryUiState` carries `isShareButtonEnabled` and `mediaSlides` through from the view model's inputs.